The current-language persistence still depends on the broad PreferencesRepository. The DI factory that builds PositionSaver passes that type in, while PositionSaver now needs the narrower current-language local repository. The wiring should hand PositionSaver the current-language local store so construction type-checks and the upstream binding and the downstream consumer agree.

CombinedRepositoryProvider takes an Object from localRepositoryProvider and casts it to PreferencesRepository. It hands that to createCombinedRepository, which constructs a PositionSaver together with a LanguageCacheEntry. PositionSaver now declares its local repository as CurrentLanguageLocalRepository and calls saveCurrentLanguage. The preferences provider now returns CurrentLanguageLocalRepository from get(). So the PreferencesRepository cast here no longer matches what gets injected. The constructor call also would not compile against the new PositionSaver signature.

I change the parameter type of createCombinedRepository and the cast in get() to CurrentLanguageLocalRepository. I keep the variable name and the "localRepository"/"memoryRepository" null-check labels, since those only affect exception messages. An unchecked cast throws ClassCastException if the upstream provider is bound to another type, so the binding has to be this class or a subtype of it. CompositeRepositoryProvider needs the same edit. A test should build the factory from a provider that yields a CurrentLanguageLocalRepository. It should check that save writes through saveCurrentLanguage and updates the memory cache with set.